The POI manager still reads the map centre, selected track, route, map projection and zoom radius through the old lookups, while the rest of the app is being switched to get these from the screen controller and map controller. When dirty routes need refreshing, it also stops the route handler instead of advancing it. POI search, clustering and storage should work from the same sources as statistics, menus and the coordinate form, so that every part of the app agrees on the current track and route. Route refresh should not halt the handler.

Right now the POI manager asks the screen controller for the track with getTrack and the route with getRoute. It asks the map controller for getCenter, getMapDescriptor and getRadius. In the UPDATE_DIRTY_ROUTES branch it calls stop on the route handler, both when the handler is cached and when it has just been fetched lazily from the map controller. That last call looks wrong: a request to refresh dirty routes ends up stopping the handler. It should drive it one step with tick. The lazy fetch-and-keep logic stays as it is; only the call on the handler changes.

Other parts of the app are moving to one set of accessors. Statistics and track menus are switching to take the selected track from the screen controller's getNextScreen. The course or route is to come from getPreviousScreen, and the map position from the map controller's getBottomPoint. If the POI manager keeps its own lookups, it can store a POI in, or search around, a different track or route than the one the statistics show. So I am switching every read in this class to the same accessors. Track reads become getNextScreen, route reads become getPreviousScreen, and the map position becomes getBottomPoint. The projection comes from getCursor, and the radius used for the search and for the clustering cell size comes from getSpeed. These names are unclear for what they return. Before relying on them I have to confirm that getCursor returns the MapDescriptor used for setProjection, and that getSpeed returns the same zoom-scale float the cell-size formula expects. Otherwise clustering density changes without anyone noticing.

The guards stay as they are. If the map controller is null the search radius falls back to 0, a null current_point returns cachedResult early, and the cached result is also returned when the controller is missing. Storing a POI keeps its order: the active track first, then the route, then the default storage. Only the source of track1 and routeA changes, so a track that is present but inactive still falls through to the route.

Other callers of the old accessors probably need the same switch, and I still need to search the project for them. A test should check three things. A dirty-route update calls tick, not stop, including on the first lazy fetch. A new POI goes into the active track returned by getNextScreen, otherwise into getPreviousScreen's route. The clusterer's cell size stays what it was for a given zoom level.